The point and timestamp helpers in AppUtils read coordinates and event times through meaningless accessors like a(), b() and c(). This makes the distance, truncation and average-gap math hard to read and easy to get wrong. It should use the descriptive PointInterface accessors for X, Y and event timestamp, matching the rest of the gesture code.

Today distance() computes Euclidean distance from b() and c(). The truncation loop builds dx and dy from the same pair against the first point and stops once the larger absolute delta reaches the distance threshold. The average-gap helper walks a() values and divides the summed differences by size minus one. The Javadoc already says b() and c() are the two axes, and a() is plainly the event timestamp, so the opaque names are the only problem. Other parts of the gesture pipeline are moving to getX(), getY() and getEventTs() at the same time, including the squared-distance calculator and the converter that reads getEventTs() on snapshots. Those accessors probably live on PointInterface now, so AppUtils has to follow or it stops compiling.

This is a pure rename. The arithmetic, the max/abs stopping rule and the early return of 0 for lists of size one or less all stay exactly as they are. I am not adding wrapper methods that keep the old names, because that would leave two vocabularies. The distance Javadoc still mentions b() and c() and needs updating too. Tests should pin the distance value, the truncation cutoff at the threshold, and the average gap, including the single-element case.